Logging calls across the app go through several differently named helpers. Some files use LogUtils, others call short classes with unclear names such as ua or vc, and analytics and Android helpers get the same unclear treatment. This makes the code hard to read and search. The avatar-editing screen should use the project's single logging class, the same one the rest of the codebase is moving to. The logged messages, their levels and the screen's behaviour should stay exactly as they are.

The avatar screen logs at three points, all through LogUtils. Just before launching the camera on request 1 it logs the camera image URI at info level. When building the crop intent it logs the original and cropped URIs at debug level. When the picker returns on request 3 it logs the result intent at debug level before cropping the picked URI. Other files are being moved to a shared Logger class with info, debug, error and verbose methods, so keeping LogUtils here would leave two logging entry points in the codebase. I swap the import and change each call to the Logger method of the same level, with the same message strings and arguments. I don't restructure anything, change any levels, or touch the camera, crop or upload flow.

The thing to check is that Logger accepts the same argument shapes these calls pass: a tag string plus a Uri or Intent object. The neighbouring files pass a bare string, a string pair, and an object plus a string, so it probably takes varargs objects, but I need to confirm that it compiles with these types. I also have to make sure no other LogUtils reference is left in this file, or the build breaks once the old import is gone. Testing is mostly a compile and lint check, plus a quick run of the camera and picker paths to see that the same log lines still appear.